Across the view models, the field names for database accessors are inconsistent. Fields holding the user-word DAO are called `wordDao`, while in `WordBankSelectViewModel` the real `WordDao` sits under `wordBankDao`. Readers can easily mix up the two tables. Field names should say which DAO they hold.

In ViewWordViewModel, `wordDao` holds `myWordDao()`, which is the DAO for the user's saved words grouped by wordbook. Meanwhile WordBankSelectViewModel stores the actual `wordDao()` (typed `WordDao`) in a field named `wordBankDao`. So the same name points at different tables depending on the file, and `wordBankDao` sits uncomfortably close to the real `wordBookDao`. Renaming each field after the DAO factory method it comes from fixes this. The field holding `myWordDao()` becomes `myWordDao`, and the `WordDao` field becomes `wordDao`. That is simpler than inventing new descriptive names and keeps one convention across the project.

Nothing changes in behaviour. Every external reference has to move together, though: the top-level action functions and WordbookNameCallback read `model.wordDao` directly. The compiler flags anything that gets missed. In WordBankSelectViewModel I also fold the temporary `wCount` into the `postValue` call. Existing tests only need the renamed properties; word loading, deletion and moving should behave as before.